ResetApplicationUseCase depends on a WorkScheduler type to cancel scheduled background jobs during an application reset. Across the app, background work is being moved to AndroidX WorkManager directly, and the other components already use its real types. This use case should take the platform WorkManager and cancel all pending work through it during a reset. That keeps the reset consistent with how work is scheduled elsewhere, and the dependency wiring should resolve the same type.

Today ResetApplicationUseCase holds a WorkScheduler in its workManager field and receives it through the constructor. During a reset it clears provisioning, then calls cancelAll() on it, then walks the resettables. The surrounding code, such as the eula manager, now builds Constraints and OneTimeWorkRequest from androidx.work and talks to WorkManager. That leaves this class as an odd one out that depends on a different type. I will import androidx.work.WorkManager, change the field and the constructor parameter to that type, and call cancelAllWork(), which is WorkManager's name for cancelling everything. I am not adding an adapter that wraps WorkManager behind the old interface. The goal is to drop that indirection, and the other components already use the platform API directly.

The call still sits inside the running-flag guarded try block, after provisioning.clear() and before the resettables loop, so the order of the reset steps stays as it is. cancelAllWork() returns an Operation, and I ignore it, just as the old call's result was not used. The constructor signature changes, so whatever DI definition builds this use case probably has to supply a WorkManager instance now. That wiring and any tests that construct the class still need a look. A test should pin down that a reset invokes cancelAllWork on the injected WorkManager exactly once, with provisioning cleared first.